When the device has no location fix, the Settled tab still shows the looked-up address of the map centre. Yet tapping through to the shop application form leaves it empty: no address, no coordinates. A user who has not granted location, or is indoors, cannot apply without retyping everything. The form should always carry the map centre the Settled tab is showing, fix or not. The apply flow also needs end-to-end coverage: submitting with cropped photos, refusing an empty name, going off line, and managing my shops by audit state.

Today `ShopApplyActivity` builds its level-18 `MapPoint` from `AppConfig.screenPosition`. It then fills the entity's address, latitude and longitude from that same `screenPosition`, but only when `AppConfig.locatePosition` is non-null. The gate checks one variable and reads another. `locatePosition` is the device fix and `screenPosition` is the looked-up map centre. So with no fix, the fragment gets an empty entity even though the centre's address is known and already displayed on the Settled tab. The fix is to gate on `screenPosition` itself, and to reword the comment so it no longer promises an empty entity without a fix.

I could instead make the Settled tab refuse to open the form without a fix. But the tab already resolves and shows an address for the centre. Applying at the map centre is the useful behaviour, and it matches what the user sees.

The existing `ShopTest` cannot express this. Its `@Before` sets the `location.fix` property and waits for `locatePosition` unconditionally. I'll move activity startup into a `launch(fix)` helper. When the fix is null it clears the property and skips the wait on `locatePosition`. `@After` restores the default fix so other test classes are unaffected. `@Before` also resets `AppConfig.screenPosition`, because it is static and would otherwise leak the previous test's centre into the no-fix case.

The apply test needs a few helpers:
- `pick` drives a photo slot through the chooser dialog. It answers the `ACTION_GET_CONTENT` intent with a solid-colour PNG, then answers the crop intent by writing a 64-pixel sub-bitmap to the `EXTRA_OUTPUT` file.
- `settled` gets past the guide mask the first time the tab opens.
- `shows` must tolerate a drawable that is not yet a `BitmapDrawable`, so it can be polled.
- `storedColour` ORs in full alpha so `near` compares like with like.

In the preview assertion, I'll stop assuming which pager child holds photo 2 and accept any child showing blue. The pager's child order is probably not a reliable index.

Edge cases the tests should pin down:
- An empty mark name gives "标注名称不能为空" and nothing reaches the server.
- Off line, the toast is "无网络连接" and the waiting dialog is not left showing. That behaviour in the submit path still needs a look, since the form must not be stranded behind the dialog.
- Back on line, "信息提交成功" appears and the activity finishes.
- The stored label has the right uid, text fields and type 0.
- The stored coordinates equal the map centre, the two logos and the licence decode to the picked colours, and the new shop is listed as waiting for audit with type "类型：企业".

A second test seeds three shops, audits one to passed and one to failed with a reason, and walks the state tabs. It then resubmits the failed one under a new name, expecting state 0 with its single logo. It checks that the failed tab is empty after restart, deletes one from the auditing tab, and uses show-on-map to finish the manager and recentre the map within 5 m of the shop at level 18.

The third test is the reported case. With no fix, the form's `shop_address` equals the Settled tab's shown address.

Separately, the user-info picker listeners implement pickerview interfaces under unclear names (`i`, `b.a_2`) with methods named `a`. To build and run this suite against the library, they should implement `TimePickerView.OnTimeSelectListener` and `listener.CustomListener` with `onTimeSelect` and `customLayout`.